The contract details screen shows no calendar for a stock, even though the server can list a "CALENDAR" section among a contract's sections. Users should see a "Calendar" section in contract details. Expanding it should load the calendar web app's page for that contract inside the section. This lets people check a contract's upcoming events without leaving the screen.

Today CdSectionWrapperId has a lookup that returns null when no known id matches, and there is no known id for the server's "CALENDAR" section. The contract details activity only resubscribes the market-data record when a section expands, and it does not ask for REUTERS2_CD_SECTIONS. So a calendar section has nothing to map to and nothing to drive a web view.

I will add a CALENDAR id with a second constructor. It takes a caption resource and a melneno.RestWebAppType. The page location is kept in a small UrlHolder, which asks RestWebAppDescriptor.byType for the base URL and yields null when no descriptor exists. I prefer this to hard-coding a URL because the descriptor already knows where each web app is served. The type() method returns the web app's codeName when a holder exists and otherwise falls back to m_id, so the plain sections keep their existing behaviour. sectionUrl() and moreUrl() both return null, because these sections have no separate link or "more" page.

The activity also has to change. It needs to request REUTERS2_CD_SECTIONS and build the web app subscriptions lazily for each section id. A web view wrapper has to host the page. A test should open a stock, wait until "Calendar" is shown, and expand it. It should then check that the loaded URL starts with the calendar web app path, carries showbuttons=true, and that the fetched page is the calendar page.